Chat messages that arrive while the chat service has no receiver attached are held in the messaging library's own pending queue. When the pending-task service runs, they are never delivered, so users can miss messages. The service should deliver those queued messages as well.

When a connection exists, the service's handler currently drains only the app's own queue through PendingTaskManager.pollPendingTask(). The library in com.calmevio.qeon.manager keeps a separate queue of PendingTaskStanza objects for messages that came in while the chat service had no receiver set. Nothing reads that queue here, so those stanzas sit there and never reach the chat service. I plan to drain the library queue first, before the app's own tasks, with the same poll-until-null loop. Each stanza gets cast to Message and passed to QeonChatApplication.getService().onReceivedMessage. The app and the library both have a class named PendingTaskManager, so I will fully qualify the library one.

Polling removes an entry, so a stanza that fails cannot be retried. This matches the existing comment about app tasks. I will catch and swallow exceptions per stanza so that one bad stanza does not stop the loop, and I will do the same if a stanza turns out not to be a Message. getService() may return null if the service is not running. That null would also be swallowed and the message lost, so that case still needs a look. A test should queue a stanza in the library manager, run the service with a connection present, and check that onReceivedMessage receives it and the queue ends up empty.